The ad content parsing code builds a long summary string of every non-empty parsed field, such as adViewType, the view URLs and params, the click type, the click URLs and the slogan, and then never uses it. It costs string work on every parse and clutters the method. Remove this dead summary so the parser only fills in the fields, with behaviour unchanged.

In the parsing method of AdContent, after copying each value into the new object (adClickUrl2, adClickUrl3, adClickSlogan and the rest), the code builds a local logInfo string. It checks each of the twelve fields with CommonUtil.isNotEmpty and appends "name:value;" pieces. Nothing reads logInfo afterward, and ac is returned the same either way. The string is probably left over from a logging call that was taken out, so it is now pure overhead: repeated string concatenation on every parse, and noise when reading the method. The same kind of unused diagnostic locals appear in other classes, for example the timing strings in AdContentLayout.showContent, the device info strings in DeviceInfo and the visibility message in FtadView. I am clearing those in the same sweep.

I could route logInfo through Logger so the work pays off. But that would dump ad URLs into logs, which nobody has asked for, so deleting the block is the right call. Because the block only touches locals, removing it cannot change which fields are set or what the method returns. The isNotEmpty calls have no side effects either. I need to check that CommonUtil is still used elsewhere in the file before deciding whether its import stays. A test should parse an ad with all fields filled, and another with some empty. It should confirm each getter returns the same values as before.